The two-step verification screen does not come together: its fragment points at a content composable it cannot resolve, and the code that handles the screen's actions (returning the result, cancelling, showing an error) cannot reach the fragment's view model. The screen should build and behave like the other Hilt-based fragments.

Right now TwoStepVerificationFragment extends plain Fragment, keeps SecretNumberViewModel private, and imports TwoStepVerificationFragmentContent from app.registration. The content composable is moving into this fragment's package. It finds the fragment with findFragment and runs TwoStepVerificationActionCollector inside a LaunchedEffect keyed on the state's action. That collector calls fragment.viewModel.clearError() after it sets the result on the previous back stack entry and pops, after a cancel pops, and after the error dialog. A private property blocks that call, so I make it internal rather than exposing the view model some other way.

I drop the stale import and switch the base class to HiltBaseFragment, the same as LoginTwoStepAuthFragment. The @AndroidEntryPoint annotation and the viewModels() delegate stay. findFragment only works while the ComposeView sits inside this fragment's view, so that still needs a check. A test should cover each action and whether clearError runs after it.